The scientific page has its own angle key that toggles between DEG and RAD, which duplicates the "mode" switch in settings and gives two places to change one preference. The angle unit should be set only from settings, and the scientific page should drop its key.

Today ScientificFragment looks up R.id.calc_mode in onViewCreated and labels it "DEG" or "RAD" from the "mode" preference. On click it flips that boolean, updates the label and re-evaluates any pending input. Settings already exposes the same "mode" switch, so the key is a second control for one setting. I am removing the onViewCreated override and the modeKey field, and I am rewording the class comment to say the angle unit comes from the "mode" preference (true means degrees), switched in settings. The layout probably still contains the calc_mode view, so I need to check fragment_scientific and any other references to that id.

The test that taps calc_mode and reads its TextView text no longer makes sense. The renamed test sets "mode" to true directly through scientific.preferences, as the settings switch would. It then checks that sin 30 evaluates to 0.5 in degrees, followed by the ln e step. The TextView import goes.